Multi-dimensional array types in the library type manager get the wrong element entries. For a declaration like ARRAY[0..1,0..1], each dimension is expanded on its own into name[0] and name[1], and the second dimension simply overwrites the first. The elements that actually exist, name[0,0] through name[1,1], are never registered. Element lookups for multi-dimensional arrays should resolve to the array's element type, with one entry for every combination of indices across all dimensions.

Right now, while building the type string, the loop over `dimensions` walks each dimension's start..end range. It puts `name + "[" + i + "]"` into `methodMap` with `typeRef` for every i. Bounds are inclusive because `compareTo(...) < 1` means i <= end, and nothing is added when start > end. Each dimension writes single-index keys, so the second dimension's keys collide with the first's, and no comma-separated keys are ever made. The cause is that dimensions are treated as independent when they should form a cartesian product.

I'll keep a running list of index prefixes, seeded with one empty string. For each dimension entry, I build a new list by appending every i in that range to every existing prefix, adding a comma only when the prefix is non-empty. The map is written only once, after the last dimension, which I detect with `!dimIt.hasNext()`. Only the full-rank keys are registered, not partial ones like name[0]. The bound semantics stay inclusive.

One subtlety: the check sits inside the loop over each map's entries. If a dimension map ever holds more than one entry, the write could happen more than once or too early, so that shape still needs a look. An empty range empties the list, so nothing is registered, which is consistent with the current behavior.

Tests should check that ARRAY[0..1,0..1] yields exactly the four keys name[0,0] to name[1,1]. A one-dimensional array should still yield name[i] keys, and an inverted range should add nothing.